The throttle timestamp in HyPayMgr's unconsumed-order query is named fontMills2. HYSdk uses the same name for an unrelated login/pay interval, and that makes both hard to read and easy to confuse. The field should get a name that says it records the last accepted query time. Behaviour should not change.

Right now HyPayMgr keeps a private long fontMills2. The unconsumed-order query compares the current time against it and skips the call with a log line if less than 3000 ms has passed. Otherwise it stores the new time before checking whether the BillingClient is ready. HYSdk has its own fontMills2 for the 2000 ms window that login and pay share. The name is unclear and says nothing about either role, so a reader could easily assume the two are linked. I'll rename this one lastQueryMills so it states what it holds. I'm deliberately keeping the logic exactly as it is: the strict less-than, the 3000 ms bound, and recording the time before the readiness check.

The test harness resets this field by reflection using its string name, so GameHarness.freshProcess has to switch to "lastQueryMills" too. If it doesn't, it fails with a ReflectiveOperationException. The same goes for the HYSdk field, which I'm renaming to lastLoginOrPayMills alongside the isSilent* spelling fixes. I should still search the project for any other string references to the old names. A test should check that the reset takes effect and that a second query inside 3000 ms is still skipped.